The one-time token login in the Pitaya login presenter still treats the server reply as a bare BaseResponse, while the token login call now delivers the signed-in user's info (UserInfoBean). The presenter should accept that typed result so the login flow builds and keeps working.

Right now `onceLogin(token)` subscribes to `mModel.onceLogin(token)` with a `CloudSubscriber<BaseResponse>`, and `onNext` takes a `BaseResponse`. The model side of this call probably now returns an observable of `UserInfoBean`, so the subscriber's generic type and the `onNext` parameter no longer match and the subscription will not compile. The fix is to make both the subscriber and `onNext` use `UserInfoBean`. I am not wrapping or converting the result back into a `BaseResponse`; that would just hide the typed user data.

The behaviour stays the same. `onNext` still only calls `mRootView.onLoginSucc()` and does not read the user info yet. `onFailure`, which clears the login cache on every failure including code 1998, is untouched. I still need to check the model and contract declarations of `onceLogin` and any other callers. A test should confirm that a successful token login emitting a `UserInfoBean` reaches `onLoginSucc`, and that failures still take the cache-clearing path.